After posting or editing a community post, the list and detail screens do not reload, so the new or edited content stays hidden until the user refreshes some other way. A completed write should make those screens fetch fresh data.

Right now `onCompleteWrite` reads `writeTrigger.intValue`, sets it one higher, and then immediately sets it back to the value it started with. The old comment describes this as intended ("3, then 4, then 3"). Both writes happen in the same callback, so by the time anything observes the state the value is probably unchanged. Screens that key their reload on `writeTrigger` then see the same key and do nothing. The up-then-down pattern seems meant as a pulse, but a state value that ends where it began gives observers nothing to react to.

The fix is to leave the value at `currentValue + 1` and drop the reset, and to rewrite the comment so it describes a one-step bump that the list and detail screens use as their reload key. The other `CommunityWriteDestination`, under the whole-navigation route, has the same reset in `onWriteTrigger` and needs the same change. I still need to check that every consumer treats a changed value as the signal and does not expect the old value to come back. A test should pin down that each completed write leaves `writeTrigger` exactly one higher than before, and that two writes leave it two higher.